The login screen delegate no longer builds against the login components it uses. The entrance config, its groups, the login dialog view and layout, and the guest-login bind listener now use different member names, so every call site in the delegate is stale. Please bring the delegate in line with those names without changing behaviour. Guest binding, the empty-account check, saved-account and one-pass display, dialog refresh, and the single-account shortcut should work exactly as before. Until this is done the login flow cannot be built, and the one-pass and guest-bind paths are blocked with it.

The delegate is a thin coordinator. It builds a login dialog view from the login config and cached account data, then hands that view to a login layout. It wires a guest bind listener that launches the bind flow. It also decides whether a single secondary-type account can be entered directly. Every one of these steps reaches into fields and methods of neighbouring classes. Those classes are being renamed in the same effort. The sibling callbacks already switch to `EntranceConfig.type`, `showEntrance`, `showSmallEntrance`, `onOneKeyLoginResult` and `resetPages`. So this file is the one left referring to old names such as `entries`, `loginType`, `setAccounts`, `setOnePass`, `setParams` and `isAutoEnterAllowed`.

The cause is simple, and so is the fix: follow the new names. Wrapping the new names behind the old ones, or restoring the old members, would mean two names for each concept across the login package. The neighbouring files have already moved to the new names, so the delegate should match them.

Here is the mapping I apply. The bind listener's callback becomes `onBind`. The group's list of entrances becomes `entrances`, both in the empty-builder check and in `findSingleAccount`. The entrance's login kind becomes `type`, in the `isSecondaryType` test and in `handleErrorCode`. On the dialog view, the other-login flag setter becomes `setMocked`, saved accounts go through `setLoginInfo`, and one-pass data through `setSdkParams`. The auto-enter query becomes `isOnlyOneUserLogin`. On the layout, `setParams` becomes `setData`. The one spot I treat with care is the view constructor argument: `accountCacheHolder.loginPageStyle` turns into `accountCacheHolder.sdkId`. That is probably the same field under a new name. Still, I want to look at the holder and the view constructor to confirm the parameter at that position expects this value. Otherwise the login page could quietly pick up the wrong style.

The control flow must not move. The empty check still treats null or empty groups, a null first group, or an empty first entrance list as empty. `tryShowAccountList` still proceeds when `alive` is true or the view reports single-user login. It sets logging-out and dispatches on the entrance type only when `findSingleAccount` returns non-null. `findSingleAccount` still requires `flag` false, exactly one group, exactly one entrance, and a secondary type. The one-pass block still needs a non-null `extraOnePass` with a non-empty mobile and token, and a matching common-config entry. Other-login flows still skip saved accounts and one-pass entirely. The guest bind still calls `startBind` with request code 12. When the dialog is alive it is refreshed in place; otherwise a new `LoginLayout` is created.

Beyond this file, anything else that implements `GuestLoginTask.BindListener` or reads the renamed dialog-view and entrance members needs the same treatment. Other files in the change cover parts of this. `LoginParams` reads `loginType` on its channel accounts, which seems to be a different type from `EntranceConfig`. So I should not assume one rename applies everywhere. I still need a project-wide search for leftover references.

For tests, a build is the first gate. Behaviourally, I would pin down a few cases. A single ungrouped secondary-type entrance yields direct login, while two entrances or a non-secondary type do not. An empty first group counts as empty. With the other-login type, the view is marked mocked and never receives saved accounts or one-pass data. The guest bind listener launches the bind with code 12. Refreshing a live dialog passes it the new view rather than rebuilding the layout.